Several test helper classes each carry their own copy of the same code: lay a list out on a 720 by 2400 screen, then fetch a row holder or read the empty-view text. The copies can drift apart. I want one shared version that every test suite uses, with test behaviour unchanged.

MineSteps has a `holder(RecyclerView, int)` that measures the list at 720 by 2400, lays it out, then asserts the holder at that adapter position is not null. MessageSteps has an identical copy. StatisticTest and SignInTest each have a private `emptyText` that does the same layout and reads `R.id.tv_empty`. SignInTest also has a private `layout`. This duplication is the problem. TestServer is already the shared helper every suite calls for `awaitMain`, so it is the natural home. I'll put `layout`, `holder` and `emptyText` there as public statics, and build `holder` and `emptyText` on `layout` so the screen size lives in one place.

In MineSteps, `tapRow` should call `TestServer.holder`. Its own `holder` goes, along with the now-unused `assertNotNull` import. The `View` import in MineSteps probably still has uses, so I'll check before touching it. FeedBackTest called `MineSteps.holder`, so it needs to point at TestServer. Other callers of the removed copies, especially of MessageSteps.holder, still need a search. `emptyText` will take a `View` rather than an `Activity`, so StatisticTest passes its recycler view itself. The existing tests are the check: the empty-view texts and row taps should pass exactly as before.